The device-time and system-manage capability beans are defined in two places: once in the axiom2 bean package and once in the shared SDK ISAPI bean package. CapabilityManager and the setting presenters should all use the shared SDK definitions, so that cached capabilities and the presenters that read them agree on one type. At the moment a capability stored under one type cannot be used where the other is expected. The output-module and repeater "addable" checks must keep giving the same answer after the move.

CapabilityManager imports DeviceTimeCapResp and SystemManageCapResp from the axiom2 bean package. The presenters that talk to it, OptionManagementPresenter, AxiomDeviceSettingPresenter and the general data subscriber, are being moved to the SDK ISAPI versions of these beans and of DeviceTimeInfo and SystemManageInfo. If the manager keeps the old imports, the getter and setter signatures for the time and system-manage caps stop matching what callers pass in. So I am changing those two imports to the com.hikvision.hikconnect.sdk.pre.http.bean.isapi package. SecurityCapResp already comes from there. Aliasing the old classes is the other option, but two parallel types are the problem I am trying to remove.

In isOutputModuleAddable and isRepeaterAddable, the current code reads method.opt directly. The method type these beans use now exposes opt through a getter, probably a Kotlin property, so I am calling method.getOpt() instead. The logic does not change. A null response still returns false, and a non-null one still checks whether the list contains "add". The comment above the output-module check notes that method and opt are dereferenced without null checks, unlike isCardReaderAddable. That stays true: a response with a null method or null opt still throws.

Other code has to follow. The Kotlin presenters switch to property syntax on SystemManageInfo. The save listener now takes Null and BaseException. The AxiomHubDataManager save* calls become set*. findFreeOutputModuleId is now reached through AxiomDeviceUtil.INSTANCE. I still need to check any remaining users of the old axiom2 classes across the project. A test should cache a DeviceTimeCapResp and a SystemManageCapResp of the SDK type and read them back. It should also check that the two addable methods return true only when opt contains "add", and false when the cap is missing.